When a GIF download fails, for example because the file is missing on the server, the app still behaves as if it saved the file. Users should instead see "Download failed. Please try again.", nothing should appear in the download folder, and they should be able to retry.

Right now DownloadFile.doInBackground swallows every exception and always returns null. onPostExecute then carries on to sharefile with sdImageMainDirectory as far as it got, which may still be null. So a failed fetch looks the same as a good one. The streams also stay open when something throws, and downloadVideocheck is already true, so a second tap does nothing. I'll have doInBackground return e.toString() when it fails, so a non-null result marks the failure. I'll close the streams in a finally block. onPostExecute then needs to check the result: show the failure toast, skip sharefile, and for GIFs set downloadVideocheck back to false so the user can retry. I'll update the doc comments to say so.

One thing still needs a look. If the copy fails partway through, a partial file could be left behind, so the failure path should probably remove it. The test clicks Imgdownload on a GIF output whose URL is missing. It waits for a toast, checks its exact text, and checks that the saved directory is empty or absent.